A pivot table definition that is read in and written back loses several settings. In the spreadsheet format, flags such as column and row grand totals, drill-down, field properties, the wizard, calculated members, the data drop-down, drill indicators and data tips default to on when their attribute is absent. Our model treats a missing attribute as off. When we write the table back, these flags come out off or are dropped, and the pivot table changes behavior after a round trip. Reading and writing should preserve the format's defaults and state any turned-off flag explicitly.

Right now, each of these booleans on PivotTable is declared with no initializer, so it starts as false. The reader sets a flag only when its attribute is present and non-empty. A pivot table definition that leaves out colGrandTotals, rowGrandTotals, enableDrill, enableFieldProperties, enableWizard, showCalcMbrs, showDataDropDown, showDataTips or showDrill therefore ends up with those fields false. The writer then emits an attribute only when the flag is true. That means an omitted attribute goes back out omitted, which looks harmless. But a table built in memory, or one where the flag was off, cannot express "off" at all. If a consumer applies the format default of true to an absent attribute, "off" silently becomes "on". The core issue is that our implicit default of false disagrees with the format's default of true for these attributes.

I want to fix this at both ends. First, I declare these nine fields with an initializer of true, so an absent attribute on read keeps the format's default. The existing read guard, which assigns only when the attribute is present and non-empty, stays exactly as it is. I only need to update its comment: a missing attribute now leaves the field at its declared default rather than always false. Second, in toString I add an else branch for each of these flags that writes the attribute as "0". Off is then always stated explicitly, and a reader that applies the true default still sees it correctly.

One alternative would be to keep false defaults and write "0" only in some cases. Another would be to invert the fields into "disable" semantics. Both spread the format's defaults across the code less clearly than initializing the fields to match the spec. Writing the true case as "1" even though it is the default is a bit redundant. It is still valid, though, and it matches what the writer already does, so I leave it alone.

Other flags, such as showDropZones, showEmptyCol, preserveFormatting and printDrillIndicators, keep their current behavior. I am not certain about their format defaults. At least one of them, printDrillIndicators, is probably also default-true in the spec. I would like to check that separately rather than widen this change on a guess. Any code that constructs PivotTable programmatically and relied on these fields starting false will now see true. Callers that build tables from scratch probably need a look, to confirm none depended on the old default. I also want to confirm how SpreadsheetEnumUtil.parseBoolean handles values like "true" and "0", since explicit "0" attributes will now flow through it on re-read.

Tests should cover three cases. In the first, a pivot table definition omits all nine attributes; after parsing, each flag is true, and toString writes each as "1". In the second, each attribute is explicitly "0"; it parses to false and is written back as "0", not dropped. In the third, a full read-write-read round trip yields identical flag values. Attributes outside this set should serialize exactly as before.